The tracking class for the institution bank-list screen in the transfer flow still reaches the analytics singleton through `AdobeTracker.tracker`. The tracker's shared accessor is now called `instance`, and other call sites are moving to it, so this class no longer matches the current API and probably won't compile against it. Page views and actions for the institution list should keep being reported exactly as they are today: screen, empty state, filter input, error, out-of-hours error and button click.

Every override in TransferPickInstitutionBankListTracking calls through `AdobeTracker.tracker`. That covers trackScreen, trackEmptyState, trackFilterInput, trackError, trackOutOfHoursError and trackButtonClick. Each trackPage and trackAction call passes a first argument built from decodeString(...).intern(). It is followed by fixed labels such as "CadastroInstituicao", "CadastroInstituicao:Vazio", "CadastroInstituicao:Erro" and "ErroForaDoHorarioFinalAno". The two trackAction calls also pass an action path. trackScreen makes one extra call, update("", "").

The only thing I need to change is the accessor name. I switch each `tracker` reference to `instance` and leave every argument as it is: the decodeString calls, the page names, the action strings and the empty update call. I don't want to use this edit to refactor anything else. Keeping it mechanical keeps the reported analytics identical. I also leave decodeString and its argument values alone, because what it produces is unclear and isn't part of this task.

Elsewhere, I still need to check that AdobeTracker really exposes `instance` with the same trackPage, trackAction and update signatures. I also need to find any other callers of `tracker` in the project. If the old accessor is being removed, every caller has to move in the same change so the build stays green. If there is a test for this class, it should verify that each override calls trackPage or trackAction on the object returned by `instance`, with the same page and action strings. It should also check that trackScreen still calls update with two empty strings.